In the random-call screen, the Facebook banner never actually loads, so its error listener never runs. The AdMob fallback that is supposed to take the slot on a Facebook error therefore never happens. A banner should appear when Facebook has no fill.

In AP_RandomcallActivity, the code puts AP_Ads_SplashActivity.adView into bannerad and then calls adView1.buildLoadAdConfig().withAdListener(...). It keeps the listener there so that an error can put the AdMob banner back in the slot. That builder result is thrown away, though. Nothing calls build() and nothing hands the config to loadAd, so adView1 never requests an ad and onError, onAdLoaded and the other callbacks never fire. The fix is to wrap the chain as adView1.loadAd(adView1.buildLoadAdConfig().withAdListener(...).build()). I keep the anonymous listener body exactly as it is. The same dead builder chain appears in AP_CallingActivity and AP_LivecallActivity, so I fix it the same way in both.

A test should cover the no-fill case. After the screen opens and time is advanced, the bannerad slot should hold exactly one child, and that child should be AP_Ads_SplashActivity.adView. A new test for the live list pins this down, and a random-call test would probably follow the same pattern.